Several dialogs that live in bottom sheets each repeat the same inline chain to dig MainActivity out of the context, and AdjustTimeForPlayDialog casts the context directly, which throws when the sheet's window wraps the activity in a ContextThemeWrapper. The lookup should work the same way everywhere.

Right now PassNPlayAdjustTimeDialog, FeedUnlockFeaturesDialog, AddPlayersDialog and LanguageChangeDialog each walk the context chain themselves with generateSequence over ContextWrapper.baseContext, filterIsInstance<MainActivity>() and first(). AdjustTimeForPlayDialog does none of that. It passes localContext as MainActivity to AdManager.showRewardedAd, and that cast fails whenever the context is a wrapper and not the activity itself. I want one Context extension in the core extensions file, next to sendFeedbackEmail. It will run that same walk and return MainActivity. Each of the five call sites then uses it, and the ContextWrapper imports go away there.

I'm keeping first() instead of switching to firstOrNull(). Every caller truly needs MainActivity, so a loud failure is better than a null nobody handles. A test should confirm that a ContextThemeWrapper around MainActivity resolves to that activity, that a bare MainActivity returns itself, and that a chain with no MainActivity throws.